When a player begins binding a Google account from the bind page and then backs out of the Google sign-in screen, the SDK shows the Facebook login tip instead of the Google one. The player gets a message about the wrong provider. A cancelled Google bind should show the Google login tip, and a test should keep it that way.

In LoginRelateFragment, the failure path of the Google sign-in turns auto-login off and then, if hostActivity is not null, shows a toast. The string it looks up is eg_new_error_get_fb_login_tips, which is probably a copy-paste slip from the Facebook branch. The fix is to look up eg_new_error_get_google_login_tips there. I'm only changing the resource name. The setAutoLogin(false) call and the null check stay as they are.

To pin this down, ChannelTest gets a test that logs in through AndroidThunkJava_Login and waits for nativeOnLoginSuccess. It then opens the bind page, clicks eg_new_entry_login_gp_ll, and answers the sign-in request (request code 9001) with RESULT_CANCELED. After pumping the engine, it asserts that the latest toast is the Google tip string. The helper finishSignIn currently always returns an empty Intent as the result data, but a real cancelled sign-in screen sends no data at all. So I make it pass null unless the result code is RESULT_OK. That way the cancel path sees what it would see on a device, and any existing callers that pass RESULT_OK still get an empty Intent as before.